The app is getting a drawing feature: a drawing tab, a canvas screen for making a drawing, a list of saved drawings, and a preview of a single drawing. Their layouts use data binding, but the app's central binding lookup knows nothing about them. Inflating any of these layouts through data binding therefore cannot produce a binding object, and the new screens cannot come up. Every drawing layout needs to resolve to its own binding, both by layout id and by root tag, and every existing screen must keep resolving exactly as it does today.

The mapper has two paths into the same set of layouts. A static block fills `LAYOUT_IDS` with keys of the form "layout/<name>_0", each pointing at its `R.layout` id. That is how a root tag string turns back into a layout id. The `getDataBinder` switch then takes that id and constructs the matching `*BindingImpl` with the component and view. Today both paths cover the comic, home, record and wall layouts, plus `fragment_comic` and `fragment_wall`. They know nothing about the four drawing layouts: `activity_draw`, `activity_draw_record`, `activity_preview_draw` and `fragment_draw`. An inflate of any of them falls through to the switch's `default`. Whatever that branch does, it is not the binding the screen expects.

Every new layout has to appear in both places. The tag key has to use exactly the "_0" suffix convention the other keys use, and the case has to construct the right Impl. The binding classes are being added alongside. `FragmentDrawBindingImpl` takes `(DataBindingComponent, View)`, maps five bindings, and gives its root a tag through `setRootTag`. So the key I register has to agree with that tag, or the string lookup misses. I import the four new Impl classes: `ActivityDrawBindingImpl`, `ActivityDrawRecordBindingImpl`, `ActivityPreviewDrawBindingImpl` and `FragmentDrawBindingImpl`.

The existing entries are not in a consistent order. The map runs the fragments after the comic, home and record activities, then the wall activities in reverse order, then preview. The switch already follows a different order. Adding four more in whatever slot is handy would make it harder to see at a glance whether a layout is missing from one of the two lists. I sort the imports, the map entries and the switch cases alphabetically by layout name, so all three lists line up. That means moving `fragment_comic` from the middle of the switch down beside `fragment_draw` and `fragment_wall`. The generated binding base classes already list their fields alphabetically, so this matches the surrounding convention. I considered a reflection-based lookup by layout name, which would avoid touching this file for each new screen. But it would hide missing registrations until runtime and costs more per inflate. The explicit switch is what the project already relies on, so I keep it.

Reordering carries some risk. A `case` label must not appear twice, or the file will not compile. A map key must not be dropped while moving lines, or an existing screen silently loses its binding. I check that after the edit every layout appears exactly once in each list: the previous eleven, comic-more through wall plus the two fragments, and the four new ones. No earlier entry should be lost.

Outside this file, the four layout XMLs need their data-binding `<layout>` wrapper. Their view ids have to match the binding fields, for example `drawEmptyView`, `ivDrawRecord`, `ivDrawStart` and `rvDraw` in the fragment. The activity layout also relies on `MyVerticalSeekBar` and the DrawingView dependency existing. The activities and fragment that inflate these layouts, and their manifest entries, probably still need a look.

A test should inflate each of the four drawing layouts through data binding and assert that the result is the expected Impl type, not null. It should also resolve each "layout/..._0" tag string to the right `R.layout` id. A regression check should do the same for every previously registered layout, especially `fragment_comic` and the wall screens whose lines were moved.